The class that holds a content reply, one page of HTML with its title, web address and page count, is called ActionList. That name suggests a list of actions, which is misleading next to the real action types and makes the content-viewing code hard to follow. Rename it to describe what it actually carries, and update every place that fetches, stores, shares or opens it.

Today fetchContent in ApiClient builds the ContentShow request from site, view type, url, options, page, the no-optimize flag, nav id, refresh and screen width. It passes the reply text to the ActionList constructor, which parses the JSON into a ReplyStatus plus title, html and pageCount. Nothing in that holder is a list of actions; it is one page of content. The name sits next to ActionItem and the action click handling, so it reads like a collection. I could leave the class alone and only add a clearer doc comment. But the name shows up at every use site, so a comment on the class does not help there. I'll rename the class to ContentPage and change only its name, leaving the constructor body and fields alone.

The rename touches everything that holds one. That means the return type and constructor call in fetchContent, ContentShowView's contentshowInfo field and its import, ContentLoadSuccessRunnable, ContentShareClickListener's field and constructor, and BaseActivity.showContent, which uses the qualified name. Alongside this, ActionViewHolder is being renamed to ActionEntryAdapter where ActionClickListener and CartCountTask refer to it. The class is Serializable. If instances ever go into a Bundle or Intent, a stale serialized ActionList would not deserialize, and that still needs a look. A test should pin down that fetchContent still parses a sample reply into the same status, title, html, webUrl and pageCount as before.